The driver listener that carries device events and user prompts to the receipt callback is hard to read. Its parameter names are inconsistent: `own`, a capitalised `Amount`, the misspelt `reallPayments`, and `realPayments2`. It also does leftover work: it calls `toString()` on a value that is already a String, and it makes a singleton call whose result is thrown away. I want this class cleaned up so the names say what they are and the dead statements are gone. Callers and the callback must see exactly the same behaviour, because this code sits on the live fiscal-printer path.

`DriverListener` adapts the `LogerInterface` events into calls on `owner.callback`. Its constructor takes `own` and copies it into the `owner` field. `addFeedbackWithNrBon` names its amount parameter `Amount` and its payment list `realPayments2`. `translateLastDocumentPrint` calls its list `reallPayments`. Both user-message methods, `addLogAndASKUser` and `addLogAndNotifyUser`, build the text with `new MessageFormat(templateString.roText).format(arg)` and then call `toString()` on it. `format` already returns a String, so that call does nothing. In the tax-number method there is also a bare `CommandLine.getInstance();` whose return value goes nowhere, just before the digits-only number is stored in `ReceiptState.taxNumber`.

None of this is a functional bug. It is noise that makes a reader stop and wonder whether `realPayments2` differs from some other list, or whether `Amount` is a type. The plan is to rename the constructor parameter to `owner` and assign through `this.owner`, which matches how the sibling driver classes are being tidied. I will lower-case `amount`, fix the spellings, drop the redundant `toString()`, and delete the discarded `getInstance()` call. I am keeping the method signatures' types and order unchanged. They implement an interface, and only parameter names, which callers never see, are changing.

The one edit that needs a careful look is removing `CommandLine.getInstance()`. If that singleton's first access has side effects, such as parsing arguments or initialising state, the removal could change when that happens. I still need to confirm that the instance is created earlier on startup, or that `getInstance()` is a plain lookup. If it turns out to be load-bearing, the call should stay with a comment explaining why, rather than disappear. Everything else is behaviour-neutral: the message text passed to `AppLog.info`, `askUser` and `notifyUser` is the same string as before, and `onFeedback` receives the same arguments in the same order.

Testing should pin the visible behaviour rather than the names. For `addFeedbackWithNrBon`, a fake callback should receive `onFeedback(paymentNumber, amount, -1, identifier, 1, speed)` when `simulate` is false, and `onAsymmetricFeedback(identifier)` when it is true. The message methods should produce the formatted `roText` with the arguments substituted. The `askUser` answer should come back unchanged. The tax-number path should strip non-digits and leave `ReceiptState.taxNumber` set to the result.